The discovery API the GUI components rely on has moved. The old classes under dev.net (NetworkDiscovery, its listener interface and its packet type) are being replaced by a multicast discovery class, a discovery listener and a discovery message type in the dev package. These use different method names for adding and removing listeners and for the started, stopped and response callbacks. The network discovery combobox still targets the old API, so it no longer fits the current library. It should work with the new discovery classes and behave exactly as it does today.

NetworkDiscoveryCombobox holds a reference to a discovery object. It registers itself as a listener through setNetworkDiscovery, unregistering from any previous instance first, and it reacts to three callbacks: start, finish, and an address being discovered. The start and finish handlers are empty. The discovery handler takes the responding InetAddress and the packet, and reads a "port" attribute from the packet's attributes. All of this is written against dev.net.NetworkDiscovery, NetworkDiscoveryListener and NetworkDiscoveryPacket. Those are being replaced by dev.MulticastDiscovery, dev.DiscoveryListener and dev.DiscoveryMessage, so the combobox has to move to the new types.

I'm keeping this a straight rename and not wrapping the new class in an adapter that keeps the old interface alive. NetworkDiscoveryProgress, in the same package, is being moved to the new listener the same way, and both components should implement one interface. The class now implements DiscoveryListener. The field, getter and setter take MulticastDiscovery. Registration goes through addListener and removeListener. The callbacks become onStarted, onStopped and onResponse, and onResponse receives a DiscoveryMessage where it used to get a packet. I'm keeping the existing parameter names such as aNetworkDiscovery and aPacket so the method bodies don't change. The public getter and setter names also stay, so callers that only call setNetworkDiscovery only need to pass the new type.

A few things need checking. DiscoveryMessage must still offer getAttributes() returning a map where "port" is stored as a String, because the handler casts that value to String. The null handling in setNetworkDiscovery stays as it is: it removes the listener from the old instance and adds it to the new one only when each is non-null. start() and any other code further down that calls into fNetworkDiscovery probably use methods that were renamed too, and I need to check them against MulticastDiscovery. Any other implementers of the old listener, and any code that builds a NetworkDiscovery to hand to this combobox, need the same migration.

A test should create a MulticastDiscovery and attach it to the combobox. It should check that swapping in a second instance unregisters the combobox from the first. It should then call onResponse with a message whose attributes include a port and check that the expected entry appears in the combobox.